The shared helper names read ambiguously. One emptiness check covers both arrays and strings, and the navigator has several loosely named entry points that all route a tapped item. Call sites should use clear, purpose-specific names so the code is easier to follow, while tap behaviour stays the same.

In this activity, `onItemClick` guards the tap with `ArrayUtils.isNotEmpty(lrCircleAcItems)` and checks that `itemPosition < lrCircleAcItems.length`. It then hands the `Goods` and `lrCircleAcItemList.getHeader()` to `Navigator.openGoods`. The comment explains why: the array can be null after a failed refresh. The same generic name `isNotEmpty` is also used for strings elsewhere, such as the avatar URL. The navigator spreads item routing across `openGoods`, `openDetail`, `navigate` and `showDetail`.

I'm splitting the names by purpose. `hasElements` is for arrays, `isValidString` for strings and `formatDecimal` for number formatting. On the navigator side, `dispatchItem` takes goods, `dispatchAction` takes detail or function entries, and `dispatchByCode` takes an id and type. Here that means swapping in `hasElements` and `dispatchItem`. The null/empty guard, the upper-bound check and the arguments stay as they are. The adapter for this list and the sibling activities need the same swap. I still need to confirm that `dispatchItem` routes goods the way `openGoods` does. A test should cover three cases: a tap with a null array does nothing, a tap past the end does nothing, and a valid tap dispatches that item together with the header.